The test and the start runner each read the Robolectric log their own way to see what the ad SDK loaded and destroyed and which listener calls arrived. Their filters differ, so the printout can disagree with what tests assert. Both should see the same ad log.

Today TuiaModuleTest has a private adLog that keeps FoxSDK messages plus w-TuiaModule messages starting with "on". Because && binds tighter than ||, the "on" check applies only to the module's tag. It then clears ShadowLog. TuiaStart's printLog does its own loop that keeps FoxSDK messages plus any message from any tag starting with "on", so unrelated framework lines can leak in. I want a single definition, and Page is the shared fixture both already use. Making adLog a static method there fits better than copying the filter or having one test class reach into the other.

TuiaModuleTest's calls become Page.adLog(), and its ShadowLog and ArrayList imports go away. printLog just prints each entry with an "ad:" prefix. This narrows what the runner shows, which is the point. The tests must still get the same lists, including that each read clears the log, so a later assertion sees only new entries.